The generated factories and members injectors use a provider type imported from the package `unnamed` under the unclear name `Provider2`, and not Dagger's own provider interface. They should all use `dagger.internal.Provider`, so the wiring matches the Dagger types used elsewhere and reads consistently.

Right now `WearEventsReceiver_Factory` implements `unnamed.Provider2`. Its four dependency fields are typed `Provider2`: the uncompleted workout DB handler, the feature access state, the wear data sender and the uncompleted workout repository. The same pattern runs through many sibling classes, including `WearDataSender_Factory` with thirteen fields, `NextSetGroupFinder_Factory`, the Hilt key module `ProvideFactory` classes and the `_MembersInjector` holders. What `Provider2` is exactly is unclear. The simplest fix is to swap the import for `dagger.internal.Provider` and retype the class and its fields. I don't want a wrapper or adapter around it.

This has to happen everywhere at once. A factory that implements `Provider` and holds a field typed `Provider2` would leave the graph mixed. `get()` keeps returning `Object`, and I expect its body to stay the same, but each one still needs a look once the fields are retyped. A compile of the whole project should find any reference to `Provider2` I missed.